When a second script is played after a first, the media notification's "open" action still opens the first script, not the one now playing. Each time the notification is rebuilt it may also pile up extra buttons. Playing another script should leave the notification with its four buttons, and tapping it should open the script being played.

The notification builder is kept from onCreate and reused. Each build calls addAction for previous and the other controls, so a second build appends to the actions already there. The test expects exactly four, so I clear the actions on the builder before adding them again. I prefer this to making a new builder each time, because the other settings on the kept builder stay as they are. The session activity is a PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back the old one with the old extras, so the objectIdKey extra still names the first script.

Adding FLAG_UPDATE_CURRENT replaces those extras with the new scriptId. It keeps the single request code and the immutability that API 31+ needs. The test should play one script, stop it, then play a second. It should then assert two things: the last foreground notification has four actions, and the saved intent of the existing PendingIntent, fetched with FLAG_NO_CREATE, carries the second script's id.